The route screen misbehaves in several ways. After it is closed, it keeps listening to GPS status and its timer keeps running. Arrival near the destination can stack one "Destination reached!" alert per location tick. Tapping the details button before any directions have arrived crashes, and so does a refresh that leaves the route empty. The step markers are added to the map once per step instead of once. A directions request can use a start point that a newer request has already overwritten. The screen should clean up after itself and survive all of these cases. The Arabic route screen needs the same fixes.

RouteActivity registers a MyGPSListener in onCreate, but only as a local variable. In onDestroy it removes itself as a location listener and does nothing more. The GPS status listener therefore stays registered with the LocationManager after the activity is gone, and myTimer keeps scheduling its task. I'll keep the listener in a field so onDestroy can remove it, and I'll cancel the timer there too. I still need to check that myTimer is always created before onDestroy can run, because cancel() on a null timer would throw. The Robolectric GpsStatusShadow only overrides addGpsStatusListener, so it needs a matching removeGpsStatusListener that removes the listener from its list. A test can then check that nothing is left registered after destroy.

The location update path reads route.getSegments() without any check. The comments say a failed or NullPointerException-throwing fetch keeps the old route. On the first fetch, though, there is no old route, and route is probably still null. Rather than guard the whole block, I'll treat a null route as an empty list of segments. Everything after that still runs with zero steps, and the overlay and dialog logic stays intact. In the same loop, mapOverlays.add(itemizedOverlay3) sits inside the per-step body, so the same overlay object goes into the list once per step. Moving the add after the loop adds it exactly once.

The arrival alert is built every time reached is set, and the existing comment says reached is cleared after the dialog is built. A later tick that lands near the destination again still calls alertbox.show() while the first alert is open, so alerts pile up. I'll keep the dialog that show() returns in a field and only show a new one when none is showing. Once the user taps OK the activity finishes. If the alert is dismissed some other way, a later arrival can show it again, which is what "at most once at a time" should mean.

detailsClick calls quickAction2.show(v). The doc comment already admits that quickAction2 exists only after onLocationChanged has run with flag set. A null check makes the button do nothing until the steps are ready, and I'll update the comment to say so. This is a quieter choice than a toast, and it matches the existing comment's framing.

In BackgroundTask, directions() is called with fromLat and fromLon, which are activity fields. A second task's onPreExecute can overwrite them before the first task's doInBackground reads them. The task probably has its own location, captured when it was made, and building the start GeoPoint from that ties each request to its own fix. I'd rather do this than synchronise the shared fields, which would still mix up which fix each task uses. The destination, toLat and toLon, does not change during a run, so it can stay as it is. haveInternet opens an HttpURLConnection and never releases it, so I'll call disconnect() once getContent() succeeds.

RouteActivity_ar has the same structure and needs each of these fixes in parallel. The tests should pin down several things. Destroying the activity should leave no GPS status listener registered. Two arrival ticks should leave one alert showing. detailsClick before any route should not throw. A location change with a null route should not crash. The step overlay should appear once in the map's overlays whatever the number of steps.